When a user edits a group scene, the only thing they can add is a device action. There is no way to put a delay between actions, so a scene cannot say "turn this off, wait five minutes, then do the next thing." Linkages already support a delay measured in seconds. Scenes should support the same kind of delay step: chosen as hours and minutes, shown in the action list, and kept when the scene is saved and reopened.

Today the scene editor's click handler only reacts to the add-device button. That button opens SceneDeviceActivity and records the result as an action with type "1". I want the existing btn_scene_time control to open a two-column hours/minutes picker. Picking a value appends an ActionBean to mList with type "2", and its state is the delay in seconds, computed with TimeHelp.getSeconds from the `hours` and `minute` lists. That is the unit the linkage delay already uses. Storing seconds rather than a formatted string keeps the saved data uniform with linkages, and the server probably already understands it. I could push a separate activity, as the device flow does, but an OptionsPickerView is lighter and needs no result round-trip. The adapter then has to render a type "2" row as "N秒" instead of a device mode. That adapter change, and the save payload carrying the new action, still need a check.

The test should pin down the whole path. It clicks btn_scene_time and picks index 0 in the first list and index 5 in the second, which I expect to mean 0 hours and 5 minutes. The new second row should read "300秒". After saving and reopening, the scene should hold exactly two actions: the first still in state "2", the second with state "300". Because the dialog is cast to AlertDialog, the test probably relies on the picker being shadowed that way in the test setup, and that is worth confirming.